The Compose content classes and callbacks return a project-local unit singleton (Unit2, imported from base or core) instead of Kotlin's standard kotlin.Unit. That is inconsistent with the Kotlin-facing function interfaces. Callers expecting the real Unit value should get it everywhere.

StringResourceContent.invoke consumes the local text style and content color from the composer and renders the resolved string through TextComposables.Text. It then returns Unit2.INSTANCE from base.Unit2. The same pattern repeats across ResourceContent, ToggleAction, AppRoot, HomeScreenContent, NavGraphBuilder and others. Some import Unit2 from core instead of base. So there are two copies of a unit type, and neither is the one Kotlin code and the standard function types expect. Anything that compares the result to Unit or casts it would probably see a mismatch.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, leaving the rendering logic untouched. I won't keep Unit2 as an alias, because the aim is a single unit value. Every file that still references either Unit2 copy needs the same swap, and I still need to check whether Unit2 itself can then go. A test could invoke StringResourceContent, or any converted lambda, and assert the result is kotlin.Unit.INSTANCE.